The resource helper class exposes color and string lookups under numbered names, `getColor2` and `getString3`. Nothing about those names tells a reader what separates them from a plain lookup, and they appear in adapters, fragments and list binders throughout the app. The helpers should be reachable under the ordinary names `AppResources.getColor` and `AppResources.getString`, and every call site should use those names. The goal is readable code that matches Android conventions, so new code does not pick a variant by guessing. What users see must stay exactly the same.

In `VLockerDetailsFragment.bindItem`, every color comes from `AppResources.getColor2`, and the empty and "nothing equipment" labels come from `AppResources.getString3`. The method has three paths depending on `boxType`. For "1" it shows the box number in the first-text color and puts the empty label in the tip when `boxStatus` is "0". For "2" it shows the "nothing equipment" tip in the warning color when `value` is "0", and the first-text color otherwise. For any other type it uses white text on the title-bar color when the cell has a class name, and the first-text color on a white background when it has none. After those branches a non-null true `readonly` replaces the tip. The same numbered helpers show up in `LiveBaseFragment.onNetworkQuality`, `TerminalGroupListFragment`, `ScanVPosCheckOpenDoorFragment` and `MemberListThumbAdapter`.

The issue is naming, not behavior. The suffixes say nothing about what makes these methods different, and callers copy them because they are already there. I want every call site to use `getColor` and `getString` on `AppResources`. That keeps the call sites reading like standard resource access.

This work needs `AppResources` to expose `getColor(int)` and `getString(int)` with the same results the numbered versions give today. I still need to look at that class before I touch any caller. If a `getColor` or `getString` overload already exists with different semantics, such as taking a `Context`, or returning a `ColorStateList`, or formatting, then swapping the calls could change output without any error. I also need to check what the numbered variants do with a missing resource or a null context. Whatever they do there, the renamed ones must do the same, or screens that render today could crash.

An alternative is to leave the numbered methods as deprecated delegates and migrate callers gradually. That is lower risk, but the mechanical edits are the same and it keeps the confusing names alive. I would rather change every caller in one pass and then either remove the old names or confirm nothing references them. "Further files change too", so I will search the whole project for `getColor2` and `getString3`, not just the files I already know about. `getFormattedString` is used next to them in `TerminalGroupListFragment`, and it stays as it is.

The conditions around the calls do not change. In `bindItem`, a null `boxStatus` or `value` still leaves the tip blank, and for type "2" it still uses the first-text color. The read-only override still runs last, and a null `readonly` still counts as not read-only. In `onNetworkQuality`, the default is still the very-bad string. Quality values 0 and 6 still map to "down". Only the caller's own entries are displayed, meaning those whose `userId` is null or matches `getUserTag()`. The online and offline colors in `MemberListThumbAdapter` and the online and offline logic in the terminal list stay as they are.

Tests should show that renaming the helpers changes nothing visible. For `bindItem` I would check each `boxType` branch: both sides of the `boxStatus` check, both sides of the `value` check, and bound versus unbound classes with their text and background colors. I would also check that `readonly` true replaces the tip while null and false do not. For `onNetworkQuality` I would check each quality bucket's text and color, plus an out-of-range value that falls back to the very-bad text. A compile-level check that no call to `getColor2` or `getString3` remains would catch anything the search misses.